The face certification flow can crash when its network callbacks finish after the screen is gone. The success or error result then reaches a view that no longer exists. Late results from the certify calls should be dropped quietly, without crashing the app.

The presenter's getView() override turns any exception from the base lookup into a null return. Its own comment says the methods call through that result directly. In the certify flow, the nested observers are the outer use case and the inner FaceCertifyCmccUseCase. The inner onNext and both onErrorLoading methods call getView().onCertifySuccess() or getView().onErrorLoading() with no check. These fire asynchronously, probably after the user has left the screen, so getView() can return null and the call throws a NullPointerException.

The fix I'm choosing is a null check on getView() in those three callbacks, so a detached view just ignores the result. I could instead make getView() return a no-op view or cancel the subscriptions on detach. Both reach further than this file's callbacks need. I'll also update the comment on getView() so it says the certify callbacks check for null and the other methods still call through directly. A test should detach the view, fire each of the three callbacks, and check that nothing throws.